When two red prompt dialogs are opened one after another, tapping cancel or confirm on the first one closes the most recently created dialog, not the one that was tapped. The first dialog stays on screen with its callback already fired. Each dialog's buttons should dismiss their own dialog, so stacked prompts behave correctly.

CommonMsgPromptRedDialogHelper is a singleton holding one mCustomDialog field. The show routine assigns a new CustomDialog to it, pulls the views out of it, and wires the cancelTextView and confirmTextView listeners to call mCustomDialog?.dismiss(). Those listeners read the field when the click happens, not when they are set up. If a second dialog is shown before the first is closed, the field points at the second, so a tap on the first dialog's button fires its callback but dismisses the other dialog. The field's doc comment even admits that only the latest dialog is kept.

I'll capture the dialog in a local val right after the views are looked up, clear mCustomDialog to null, and have the listeners dismiss that local. That way each listener closes over its own dialog, and the singleton no longer holds a dialog after setup. I could instead keep a list of open dialogs, but that adds bookkeeping nothing else needs. Clearing the field means any other code in this object that reads mCustomDialog later would get null, so that still needs a look. I'll also rewrite the doc comment to match the new behaviour. A test should open two dialogs, tap confirm on the first, and check that the first is dismissed and the second stays showing.